GameCanvas has collected a lot of clutter that makes it hard to read and maintain. It has screen sizes that are set twice, a screen that is cleared twice per paint, a state that is assigned twice, calls whose results are thrown away, and temporaries that exist only to be cast or added to a queue. The explosion effect keeps its own reference to the canvas. One input handler borrows an unrelated field as scratch space. I want this tidied up with no visible change in drawing, touch handling or game flow, so that later work on this class is easier.

I walked through GameCanvas looking for code that does nothing or does something twice. The constructor sets screenWidth and screenHeight to 128 and 150 and then at once to 240 and 320, so only the second pair ever matters. paint calls clearScreen twice in a row. After building levelIndexes the menu code sets state = 8 and then state = 15, and the comment already explains that 15 is the real target. The purchase screen calls toolsImage.getWidth(), normalFont.stringWidth(purchaseItems[buyIndex]) and normalFont.getHeight() and uses none of the results. None of these can change what the player sees, so I can delete the first assignment, the second clear and the unused calls.

Some spots hold values for no good reason. In the help menu, a local ScrollTextCanvas canvas is only an alias for menuPanel before scrollPos is reset, so I can write menuPanel.scrollPos directly. The animation loop stores the queue head as an Object and casts it to PathDrawer twice. The effect loop does the same with Explosion. Casting once into a typed local reads better and behaves the same. In the matching code, the anim, explosion1 and explosion2 locals only feed addElement and the effect local is never used, so I can build the objects inline. drawBoard's 0 - mapOffsetX becomes -mapOffsetX.

The hint drawing block uses a counter j that is set to 0 and never changes, so j < hints.length is really hints.length > 0. Inside that block, x is assigned from the width of hints[j], but the following drawString computes its own x from text2. Before I drop that assignment, I still need to confirm that x is not read later in that method. If it is, removing it would move something on screen.

The touch handler for state 9 writes the centred x of musicItems[1] into h, which is probably a class field, and then uses it only for the isInside test. A local x2 is clearer and keeps that field from being changed as a side effect. This is the one edit that could change behaviour: if anything else reads h after a tap in state 9, it would now see the old value. I need to check every use of h before I commit to the local.

Explosion is a non-static inner class. It copies GameCanvas.this into a private owner field and reads explosionWidth, explosionHeight and explosionImages through it. The inner class can already reach those outer fields, so the field and its setup in the constructor are not needed. The clipping, the drawing and the point where frame stops the effect all stay the same. Making the class static with an explicit reference would be the other choice, but that touches every construction site for no benefit. Referring to the outer fields directly is the smallest honest change.

There is no new behaviour to test, so the checks are about things staying equal. The game should still start at 240 by 320 and the screen should still clear properly. Starting from the level-select path should still go through state 15 and load the first picture. Tapping the music toggle and "返回" in state 9 should register at the same spots. The item hint text should still appear only when hints is non-empty. Matching two tiles should still queue one path animation and two explosions at both cells, and each explosion should play through its frames and then go inactive.